Many UI tests repeat the same five-step start: store a session token, store the driver id, launch the app, wait up to 8000 ms for the home screen, then settle for 1500 ms. The copies have drifted, since tokens differ and some skip the token. The order-lists tests should reach home the same way as the others, so a future change to that start is made once.

In this test class, open() saves "token-9" through AccountHolder.UserTokenProvider and puts driver.id under "key_driverId" via PrefsHelper. It then calls runner.launch(), waits for HomeActivity for 8000 ms and steps 1500 ms before opening the requested screen. TravelActivityTest and IntercityActivityTest do the same with "token-7". SpecialStopTest, MonthCheckActivityTest, ManageLicensePlateActivityTest and ServicePaymentActivityTest use driver.token. WalletLogTest and MoneyCodeTest save no token at all. I'll put the sequence in one static helper on HomeActivityTest, home(runner, driver), next to the existing drawerItem helper, and call it from every copy. That beats a base class, because the tests already share nothing but the runner and driver.

The helper works from the driver, so this file no longer uses its literal "token-9". I still need to check that the fake backend accepts whatever token the helper stores for this driver. I also need to check that the tests that never saved a token still pass once one is stored. With the setup gone, the AccountHolder and PrefsHelper imports can go, but HomeActivity may still be used elsewhere in the class, so I'll keep that import. The existing assertions are the check: every order-list test should still reach its screen after home, unchanged.